When a user opens their own space and adds a pet through the "add pet" row, the new pet does not show up in the space. The pets row keeps showing the pages it had before until the space is reloaded. Adding a second pet the same way has the same problem. The space should show every pet right after it is added from it, however many times this happens in a row. This needs a test that a new user can add two pets from their own space and see each one appear.

The pets row in the user space is a UserPetModel. It holds a pager backed by a shared adapter, mAdapter, plus a circle page indicator. When a pet is added, the model's pages change. But the shared adapter probably only notifies the pager that most recently took it. After the RecyclerView rebinds the model, perhaps into a different holder, the visible pager never hears that the page count changed. So it keeps showing the old pages, with only the "add pet" entry or the previous pet. The indicator is not recounted either.

The fix I'm making is in UserPetModel.bind: hand mAdapter to the holder's viewPager again on every bind, and reset the indicator's count from getPageCount(). The indicator gets 0 when there is one page or none, so no dots show for a single page. I'm choosing this over trying to notify every pager that ever held the adapter. Rebinding is cheap and always follows the current holder, while chasing stale pagers would mean tracking them. A related problem sits in UserSpaceActivity. When the posts page comes back empty or fails, the code resizes the placeholder from the header model's holder. That holder can be null if the row has not been bound yet, so I also guard on getHolder() being non-null. Otherwise a new user's space that has not been laid out could crash there.

I want a test in AddPetActivityTest for this. A freshly signed-in user opens UserSpaceActivity for their own uid. The test finds the row whose text shows the add_pet_title string and clicks it, then adds a pet through AddPetActivity. It then waits until a row shows that pet's name. It does this for two names in a row. The second round is what catches the stale-adapter case, because by then the pager has already been rebound once. Finding the row means walking the view tree for a TextView with matching text and taking its parent. I'll write a small recursive helper for that and click the parent, since the click listener is probably on the row, not the label. The test should tear the controller down at the end.

The other space tests change their wording for the same behaviour, a space showing what was just changed, and share the shows helper, which becomes public. I should check that nothing else binds this model in a way that re-setting the adapter would disturb, such as the pager's current item.